The Ski+ pass screen needs to accept a pass number only once that pass's ski days are actually fetched from the server and stored locally, so the activity shows real days. An unknown pass should be refused rather than silently saved.

TrackingDBService already fetches a station's detail through restTemplate against rootUrl(). Nothing brings a ski pass's days into the local database, so the pass screen has nothing to check a typed number against. I'll add a synchronous method that takes the pass number, GETs the days for that pass as an array of Statistic, and hands them to TrackingDBHelper's saveSynchronisedDays. It returns the count so the caller can report it. I keep it on the caller's thread, like getDetailStation. ForfaitFragment already imports Background, so the threading probably belongs there.

I let failures propagate instead of catching them. A 404 for an unknown pass surfaces as HttpClientErrorException, and the fragment imports that together with HttpStatus to tell "unknown pass" from other errors. I still need to confirm that saveSynchronisedDays exists on the helper and that Arrays is imported in this file. A test should pin down that a known pass stores its days and returns the right count, and that an unknown pass throws and leaves no saved number.